Gift cards cannot be used in the app's cart: every card is refused with the gift card error, even though the web checkout takes them. Shoppers should be able to apply a card, see it listed with the amount it covers, and see a lower amount to pay.

Today `applyGiftCard` in the repository always throws the gift card error. `Checkout` carries no gift card information, and `paymentDue` is simply `totalPrice`, so even a card the store had accepted would not change what the shopper sees. I am giving `Checkout` an `appliedGiftCards` list of last characters plus amount used. It defaults to empty, so existing constructions of `Checkout` keep compiling. `paymentDue` will prefer `price` and fall back to `totalPrice` when `price` is null. `price` is probably the amount left to pay after gift cards, but how it is filled still needs a look.

The repository sends the whole trimmed, de-duplicated code list through `updateGiftCardCodes`, because the cart mutation probably replaces the set rather than adding to it. It then refuses the card if no applied card's last characters end the code. The card-matching rule is one edge to watch. The remembered codes must also be cleared in `clear()`. Tests should pin `paymentDue` falling back to `totalPrice` when `price` is null and using `price` otherwise, and the empty default of `appliedGiftCards`.